When no supplier name is known and the user settings or their name are missing, the completed courier view ends up with an empty name. It should show the "no courier" text, and it must not crash when it builds the avatar letter from an empty name.

At present, when `courierPackage` has no supplier name, I read the stored name from `PreferenceUtils.getUserSettings().getName()`. If that comes back empty, I swap in `R.string.no_courier`. If the settings object or the name is null, though, the `NullPointerException` is caught and ignored. `storedName` then stays "", and that empty string is written back through `setSupplierName`. Later, when there is no icon URL, `name.substring(0, 1)` runs on that empty string and throws. So the failure the catch was meant to prevent just moves further down.

The fix is to set `storedName` to the `no_courier` string inside the catch too, so both paths give the same fallback, and to update the comment to match. I also want to guard the letter, using "" when `name` is empty. The fallback should stop that case, but the supplier-name branch might hand over an empty name. A test should pin down that null settings give the `no_courier` text and a matching avatar letter, and that an empty supplier name does not throw.